The list helpers shared by our screens have grown several names for the same things. A holder's position is read as getBindPosition in one place and getItemPosition in another, vertical layout managers come from both linearLayoutManager and newLinearLayoutManager, and adapters offer getDataList beside item accessors. Grid spacing is built through a bare constructor that hides what kind of decoration it is. This makes the code harder to read and easy to get wrong. I want one clear name for each of these, used the same way on every screen.

In the seller auth screen, the photo grid uses a three-column GridLayoutManager with two ItemDecorations built directly from the constructor: one with 9dp spacing and one with zero spacing. The click and delete handlers read the holder's position through getBindPosition. When nine photos are loaded, refreshAddButton drops the add-photo footer with clearFooters. Other screens do the same jobs under different names: getItemPosition, getDataList, and two spellings of the vertical linear layout manager factory. I am settling on one vocabulary. Holders report their position through getAdapterPosition, grid spacing comes from a named grid factory on ItemDecorations, footers are removed with removeFooters, and vertical lists use a single createVerticalLayoutManager.

For this screen, the position change needs care. The RecyclerView sees only gridAdapter, and the add button is a footer that always comes after the last photo. So the adapter position of a photo holder should equal its index in photoAdapter and in photoInfos. I still need to confirm how getAdapterPosition behaves through the footer wrapper. It can also return NO_POSITION while an item is being removed or during a pending layout, so removePhotoAt and the preview launch probably should tolerate that. I am keeping the 9dp spacing, the second zero decoration and the column count as they are. The comment tying the spacing to itemSpacing still applies.

The rename has to land in every caller: the media selector, topic input, the pay, bank, message and posts screens, the drop-down list and the image adapters. If it doesn't, the build breaks. A test should check three things. Deleting a photo in the middle removes the right one. Previewing opens at the tapped index. Reaching nine photos removes the add button, and deleting one brings it back.